The cabinet's notifications row leads nowhere. When it sends the user to notifications, the main navigation has no screen for that destination. Users need to open their notifications list from the cabinet and go back from it, like other cabinet destinations such as legal documents.

Today MainNavigationComponent's child factory maps each configuration to its component. EditAddress becomes an AddressEditor, and Document becomes a DefaultLegalInformationDetailsComponent. Anything it does not recognise falls through to `else -> config`, so the config itself becomes the child. Notifications is becoming an application navigation Config that the flow collector pushes directly. Without a branch it would land in that fallback, and the UI would probably have nothing to draw. So I map `is Notifications` to DefaultNotificationsComponent(childContext). That matches how Document is handled, and it gives the component its own context, so its state and lifecycle live with the stack entry.

The bottom-nav renderer needs a case for DefaultNotificationsComponent, and NotificationsScreen handles that. The collector has to push the screen, and the cabinet page shows the notifications row. Notifications carries no state and every instance is equal, so pushing it twice may need a look. A test should check that pushing Notifications produces a DefaultNotificationsComponent child. It should also check that going back returns to the cabinet.